On the More tab, an anonymous user who has no shopping cart is not sent to login before the protected screens. Right now the anonymous check also requires a cart, so a cartless anonymous session goes straight into screens like the profile as if logged in. Tapping "track subscriptions" in the same state crashes instead of opening login. Any anonymous session should be routed to the internal login screen from these entries, whether or not a cart exists. The cart id should still be passed along when there is one.

Today isAnonymousLogin in MoreFragment returns true only when the anonymous preference flag is set and shoppingCartDi.getSc() is non-null. When the anonymous user has no cart, the check fails, and the caller treats the session as logged in and opens the protected screen directly. navigateToLogin relies on that coupling. Its comment says getSc() is non-null because every caller first passes isAnonymousLogin, and it calls getShoppingCartId() on the cart unconditionally. openEditSubscriptionActivity checks only the preference flag. In its anonymous branch it also dereferences getSc() without a guard. A cartless anonymous user therefore gets a NullPointerException there instead of the login screen.

The cause is that cart presence was folded into the "is this user anonymous" question. That is the wrong place for it. Being anonymous depends on the preference alone, and the cart only matters for the scId extra. I could keep the two-part check and add a separate branch for the no-cart case, but that leaves the bypass in place and duplicates the routing. Instead I'll make isAnonymousLogin return just the preference flag. Then in navigateToLogin and in the subscriptions branch I'll write scId only when getSc() is non-null, and always write destination_fragment and call showFragment(TAB_LOGIN_INTERNAL). The stale comments about the cart check need updating to match.

One edge case remains. When scId is absent, the login flow has to cope with a missing extra. It probably reads it with a default, but that still needs a look. The intent is reused, so a stale scId from an earlier visit could also linger. Tests should start an anonymous session, set the cart to null through shoppingCartDi.setSc(null), and then check two things. Opening the profile entry should land on TAB_LOGIN_INTERNAL, and the subscriptions entry should also land on TAB_LOGIN_INTERNAL without crashing.